The allergens page URL sends the device's country code as its language. A Portuguese speaker in Brazil gets lang=br, and an English speaker in the US gets lang=us, so the allergens page shows up in the wrong language or falls back to a default. The lang value should carry the user's actual language.

In getFinalUrlTransformed, the lang parameter is built from Locale.getDefault().getCountry(), lowercased. This is a country code like "PT" or "US", not a language code. It only works by accident where the two happen to match, such as pt/PT or es/ES, and gives nonsense values like "us" or "gb" elsewhere. The cached country from getCountryCached() already goes into its own country parameter, so the country code is not needed a second time. The fix is to read Locale.getDefault().getLanguage() instead. The lowercasing stays, although getLanguage already returns lowercase. The example comment needs updating so it talks about the default locale's language "pt".

Edge cases: a locale with an empty language would give "&lang=" with nothing after it, which the current country-based code can also produce, so nothing new breaks there. A test should set the default locale to something like en_US with a cached "ES" and check that the result ends in "&lang=en&country=es". A second check should confirm that an empty cached country produces no country parameter.